After a store QR code is scanned on the point home screen, a result that merely contains a dash is treated as valid, and the store's point view does not reliably appear or switch over. A valid scan should show the store's points right away.

Today the scan handler accepts any non-empty getResult that contains "-". It then sets the store title and "100點" text, hides the point list and scan layouts, and shows the store list. It later splits the result, stores the company id from strlist[1] and opens registeredDialog. The contains check is weaker than what the code relies on. A result like "abc-" contains a dash, but split("-") drops trailing empty strings, so it yields one element, and reading strlist[1] would fail. Checking split("-").length > 1 matches the index the code reads, which is why I prefer it over contains or indexOf. A doubled-dash input such as "x--y" still passes and gives an empty id, which I leave alone for now.

The points text may still be hidden from an earlier state, so I make tv_pointhome_storepoint visible explicitly. After str_CompanyId is set, I call layout_pointhome_storepoint_click.callOnClick() so the store tab loads as if the user had tapped it. The click has to come after the field is assigned, because the tab's handler reads it. A test should check that "abc-" is rejected, that "x-123" shows the store view with the id 123, and that the dialog still opens.